The home screen fragment that lists folders in a grid or list is built on in-house wrappers for the event bus, selection action mode, menu and resource helpers, and coroutine launching. These wrappers no longer line up with the AndroidX, EventBus and kotlinx.coroutines APIs that the rest of the screen (the main activity, the presenter, the selection manager) now uses, so the fragment does not fit with them. There is also a user-facing bug: the "choose folder" dialogs close the moment they open. The fragment should use the standard library APIs directly, and the folder picker should stay on screen until the user picks a folder.

Right now the fragment implements FileListCallback and FileChangeListener.Callback. It keeps its selection mode as a FileChangeListener, posts and subscribes through EventDispatcher and EventSubscriber, and gets drawables and colours through ResourceHelper. It attaches the share provider with MenuItemHelper and starts the checkbox-hiding work through CoroutineLauncher, passing a scope built by an unclear helper, androidx.appcompat.widget.j_2.a. The selection manager and the activity next to it are moving to ActionMode.invalidate and setTitle, ShareActionProvider.setShareIntent and EventBus.getDefault().postSticky. A fragment that still types actionMode as FileChangeListener will not match them. So the core need is to speak the same APIs as its collaborators.

For the selection mode, the fragment should implement androidx ActionMode.Callback. The onCreate and onPrepare callbacks then take ActionMode and Menu, onActionItemClicked takes ActionMode and MenuItem, onDestroy takes ActionMode, and actionMode becomes an ActionMode. startSupportActionMode(this) already returns that type, so the null-means-inactive rule stays as it is. For the bus, onEvent gets @Subscribe(sticky = true, threadMode = MAIN). It no longer carries @Override, because the listener interface it used to satisfy is gone. Registration in onStart and onStop moves to EventBus.getDefault(). One detail in onStop needs care: EventBus needs a class to look up a sticky event, so I fetch it with getStickyEvent(ActionEvent.class) and drop the cast. I keep the removeStickyEvent call so each sticky event is handled once per registration. The self-posted events, 120 when leaving selection and 21 in reply to 20, go through EventBus.getDefault().post with the same flag built from actionMode != null.

I could add thin adapters so the old wrappers forward to the real APIs. That would keep two names for one thing, and the neighbouring classes already call the real APIs directly. ContextCompat.getDrawable and getColor and MenuItemCompat.setActionProvider are plain swaps. Checkbox hiding in onDestroyActionMode is harder from Java. I call BuildersKt.launch with CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda taking the scope and continuation that calls DisplayAllCheckBox(fileAdapter, false).display(continuation) for the list adapter and DisplayAllCheckBoxCoroutineKt.displayAllCheckBox for the grid adapter. Each launch stays behind its own null check, so only adapters that exist are touched.

The folder chooser bug is plain. In cases 6 and 7 the DriveApiHelper dialog is configured, shown, and then dismissed on the next line, so the user never sees it. The fix is to call build() after setting startDir, listener and selectable, then show(), with no dismiss. The listener then decides when the dialog goes away. DriveApiHelper now comes from the dialogs package, and that build step has to exist there.

Other call sites follow along. Selection toggling in onFileClicked and the long-press path call repository.onSelectionChanged instead of updateSelection. The copy path in case 9 records the selection through AnalyticsTracker.getInstance(MainApplication.context) and hands SelectionChangeListener(repository, presenter) to the AsyncTaskRunner in place of an unclear class. Several imports move packages (CancelDialogListener, ActionCallback, ItemClickListener, TaskExecutor), and those need checking against the project. The presenter must implement FileSelectionManager.Callback. The selection manager relies on the fragment's searchView field holding the ShareActionProvider, which onPrepareActionMode sets.

Tests should check that events 6 and 7 leave a visible picker and that choosing a folder reaches the listener. A long press should start an action mode and select the pressed file, and a later click should toggle selection instead of opening the folder. Destroying the action mode should null actionMode and hide checkboxes on the main thread. A sticky ActionEvent should be delivered once and not redelivered after a stop/start cycle. Event 20 should post 21 carrying whether action mode is active.